The SSL socket code and several related security classes still cast the results of array clone() and generically typed calls to types the compiler already knows. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, and behaviour must not change.

In SSLSocketImpl the getters and setters for cipher suites and protocols copy arrays with expressions like (String[])enabledCipherSuites.clone(). The fields and parameters are typed String[], so clone() already returns String[]. The cast has been redundant since array clone gained covariant returns. It is a no-op at runtime, so dropping it changes nothing. The defensive copying stays: arrays are still cloned on the way in and out, a null argument still throws NullPointerException, and the validation loops and the state == 0 version update in setEnabledProtocols stay as they are.

The same cleanup belongs in SSLServerSocketImpl, in the KEYS copy in PolicyContextHandlerImpl, and in Security. There, doPrivileged with a PrivilegedAction<T> and iterators over a Set<T> already yield T, and realmContext.get() presumably already yields String. That last one needs a check: if realmContext is not a typed ThreadLocal<String>, removing the cast will not compile. No new test is needed. A clean compile without new warnings, plus the existing tests passing, is enough to confirm nothing changed.